HierarchyCursor's positioned delete and update calls leak database statements. deleteFetched() prepares a "DELETE ... WHERE CURRENT OF" statement and never closes it. updateFetched() closes its statement only when every bind step and the execute succeed. Any SQLException, or any DAException from the value checks, leaves the statement open. Over a long session with many fetched rows, these open statements pile up on the connection and can exhaust server cursors. Both methods should release their statement whether the operation succeeds or fails.

In deleteFetched() the PreparedStatement is built from the schema prefix and the cursor name. It runs executeUpdate() and is then dropped with no close at all. In updateFetched(), preparedstatement1 goes through a long series of modified-column checks and parameter bindings before executeUpdate(). Its close() sits right after the execute, on the success path only. The comment there says a DAException thrown by the checks reaches the caller unwrapped, so that path skips the close. So does any SQLException raised during binding or execution, which goes to the outer catch and is wrapped as ERROR_IN_METHOD.

I wrap the work after prepareStatement in try/finally in both methods, and close the statement in the finally. I could have added close() calls inside the existing catch blocks. That would miss the DAException path, which the SQLException handler never catches, so a finally is the right place. The close inside the finally gets its own try/catch that swallows SQLException. A failure while closing must not replace the original exception. On the success path it also should not turn a completed delete or update into a reported error. prepareStatement stays outside the new try, because if it fails there is nothing to close. The large bind body in updateFetched() only gains an extra nesting level, and its logic stays the same.

A test should use a mock connection or statement. It should check that close() is called once after a successful delete and after a successful update. It should also check close() after executeUpdate throws, with the DAException wrapping still in place, and after a validation DAException in updateFetched(). Finally, it should check that a close() that throws does not hide the original outcome.